The reports request does not send its date range in the form the request model expects: the start and end dates are turned into text before they go into the filter, so the backend probably gets the wrong format. Also, the reports filter decides which options count as checked by comparing against a bare literal, which can drift from how the facet picker defines "checked". Both should follow the shared definitions.

In ReportsService, selectedOptions keeps an option when its checkStatus equals the literal 1. For a child option it looks up the parent by caption in the same key's list, using the last entry of parents, and keeps the child only when that parent's checkStatus is not 1. The literal duplicates a meaning that FacetsPickingViewModel already exposes as STATUS_CHECKED. If that value ever changes, the two would disagree quietly, so I'll import the companion constant and use it in both comparisons rather than define a local copy. The first() lookup still throws when no caption matches. I'm leaving that alone here, but it's worth keeping in mind.

When the ReportsFilterRequest is built, fromDate and toDate get startDate.toString() and endDate.toString(). The model's fields can probably take startDate and endDate as they are, so the string conversion is likely what sends a wrong format. I'll still check the field types and how the values get serialized. I'll pass the values through directly. A test should check that fromDate and toDate on the request equal startDate and endDate, and that a checked child under a checked parent is dropped while a checked child under an unchecked parent is kept.